The name question row no longer reports finished edits now that its owning item exposes a general `binding` and a `helper` in place of the typed name binding and the `onInputChanged` callback. Finishing an edit in the first-name or last-name field should again run the item's field check on that field and its input layout, so errors appear and clear as before.

Today `NameTextWatcher.afterTextChanged` picks the field by `mode`: 0 means first name, any other value means last name. It then calls `owner.onInputChanged` with the matching `TextInputEditText` and `TextInputLayout`, taken straight from `owner.binding`. The owner is probably being moved to a shared row shape whose `binding` and `helper` are no longer typed for the name row. If so, `onInputChanged` is gone and `binding.firstNameEdt` no longer resolves. I need to check the owner class to confirm what its fields are now typed as.

I keep the watcher as it is and only adapt the call. It casts `owner.binding` to `ItemNameBinding`, casts `owner.helper` to a function taking the edit text and layout and returning Boolean, then invokes it. The mode branching stays the same. The binding cast is checked only at run time and the helper cast is unchecked, so an owner holding a different binding or helper would fail at run time; the item must wire the name binding and a matching helper, probably one built on `validate`, which returns `problem == null`. A test should type into each field and check that the helper receives the right edit text and layout pair, and that the layout shows or clears its error.